On the full-route map screen, leaving the app and coming back leaves the route lines and markers from the previous visit in the map. Each return then draws a second copy, and the new map tiles may cover the old overlays. A route load that is still running when the screen stops can keep going too. Separately, when adding or removing a favorite fails, the star handler retries without end and hangs. After a stop and start, the map should show one clean set of overlays. A failed favorite toggle should leave the star as it is.

Today onStop removes only tileRendererLayer and destroys it. Every line and marker that TrayectoTotalMapaHilo drew stays in the layer list. onStart adds a fresh tile layer, probably on top of those leftovers, and starts a new task that draws everything again. The task is a local variable in onStart, so onStop cannot reach it to cancel an unfinished load. I'm moving mTask into a field, calling cancel(false) on it in onStop, and clearing the whole layer list, not just the tile layer. TrayectoTrenMap and ParadaMap also clear the whole layer list, and ParadaMap also cancels its load task, so the maps behave the same way. cancel(false) doesn't interrupt the background work. It only stops onPostExecute from running, so I should check that the drawing happens there. mTask is assigned only in the else branch of onStart, so I still need to check the other branch, because onStop would call cancel on a null field.

In the favorite handler, the inner loop breaks only when the add or remove succeeds. The outer loop then spins forever on a failure. A break after the inner loop makes it try once and leave the star unchanged. Tests should cover two things. First, a stop/start cycle should leave one tile layer with a single set of overlays above it, including when the stop happens mid-load. Second, a failed favorite toggle should return without changing the icon.